The callback interface the screens use to talk to the main activity has method names that don't match what the methods do. `showHelp` initializes the ad SDK and `isPlaying` reports whether ads are initialized. `setSoundEnabled` shows or hides the banner ad, and `showResults` starts the upgrade purchase. `finishQuiz` offers a watch-an-ad dialog, and `setSize` plays a random bird sound. Anyone reading a fragment is misled about what happens on a button press or on resume. I want every method named for what it actually does, with no change in behaviour.

Today the activity implements QuizView, and each override does something unrelated to its name:

- `showSpecies` registers a `Refreshable` to be told about the upgrade purchase, and `selectSpecies` removes it.
- `finishQuiz` shows the dialog offering tokens for watching an ad, and `restartQuiz` shows the interstitial if it is loaded.
- `showHelp` initializes the mobile ads SDK and loads the banner.
- `setOptions` plays a chosen sound at a volume, and `setSize` plays one of the bird tracks at random.
- `setSoundEnabled(active)` toggles the `adView` visibility.
- `isPlaying` returns `adsInitialized`.
- `showResults` walks the user through the purchase.

The comments inside each method except `isPlaying` already say the truth, so the code itself tells me the intended meaning. Only the names are wrong. The interface doc even invents a link between "size" and "volume" to explain the `VolumeLevel` parameter of `setSize`.

The cause is just naming, so the fix is renaming. Each method gets a name taken from its own body comment, or, for `isPlaying`, from the field it returns. The ads methods become names about initializing ads, showing the interstitial, showing the watch-ad dialog and banner visibility. The sound methods become play-sound names. The listener pair becomes register and deregister of a pro-version listener. I also rename the `active` parameter of the banner toggle to `visible`, since that is what it means.

The code hints at a bigger alternative. It mixes ads, sound and billing in one interface, so it could be split into three. I'm not doing that here. It would change every fragment's attach logic and the activity's type checks for a purely cosmetic goal. Keeping one interface means every call site changes name only, and the behaviour cannot drift.

Because every method is an `@Override`, the activity and the interface must change together. Every caller must move with them or the build breaks:

- ResultsFragment: its `onResume`, `onPause`, button handlers and sound calls.
- MenuFragment: both button rows, `onResume`/`onPause` and `showHideAds`.
- QuizMultiChoiceFragment: its answer handling and the trial-mode block.
- The activity itself: `onOptionsItemSelected` calls the upgrade and watch-ad methods directly, so those two cases need the new names too.

Comments that quote old names, like MenuFragment's "calls finishQuiz on the host", should follow. ResultsFragment's comment about help being shown and sound being enabled still describes the old names and needs a look. Any other QuizView implementer, such as a test fake, probably exists and must be updated as well.

Nothing about runtime behaviour should move, so the main guarantee is that the project compiles and existing behaviour tests pass. A useful test drives the fragments against a recording QuizView and checks three things:

- The upgrade button reaches the purchase method and the watch-ad button reaches the dialog method.
- On resume, an unpaid user with uninitialized ads triggers ad initialization and shows the banner.
- A paid user hides the banner.

That pins the meaning each name now promises.